The CPU usage graph screen no longer matches the shared code it depends on. It still calls a getter on the CPU usage view model, uses the old retry-button id on the shared error layout, listens for an old graph "fetch" command type, and passes a named argument the refresh event does not take. It also toggles only a title inside the error layout rather than the whole error section. The screen needs to build again and show, hide and retry its error state the same way the other gateway graph screens do.

Right now the CPU usage fragment reads its chart data through `cpuUsageViewModel.getCpuUsageData()`. It wires retry to `binding.errorLayout.retryButton` and builds `NetworkEvents.RefreshData(connectionType = ConnectionType.CPU_USAGE)`. In `handleEvent` it reacts only to `GraphCommand.Fetch`. Its `setSectionVisibility` sets visibility on `errorLayout.graphTitle`, so the error section is never hidden or shown as a whole. The shared pieces have moved. `NetworkEvents.RefreshData` takes a single `type` parameter, so the named `connectionType` argument cannot compile. The refresh signal is now `ScreenState.RefreshData`, whose field is called `connectionType`, so the check in `handleEvent` can stay as it is once the type changes. The shared error layout exposes `reloadButton`, and its root is `errorLayout`.

I'll point the fragment at those names. I'll import `app.common.ScreenState` in place of `common.GraphCommand` and read `cpuUsageData` as a property. I'll wire retry through `reloadButton` with a positional `ConnectionType.CPU_USAGE`, and toggle `binding.errorLayout.errorLayout`. Passing the argument by position avoids depending on the parameter's name. Toggling the root rather than a single child matches what the bandwidth, memory, interface and site status fragments now do, so the error text and reload button appear and disappear together. I still need to check that `cpuUsageData` really is a public property on the view model and that its element type fits what `renderCpuChart` feeds to Highcharts. The bandwidth and memory charts appear to have moved to `ArrayList<Array<Long?>>`.

The ALL-or-CPU_USAGE filter in `handleEvent` stays as it is, so a refresh aimed at another graph should still be ignored. A test should check three things. Tapping reload dispatches a CPU_USAGE refresh. A `ScreenState.RefreshData` with ALL or CPU_USAGE triggers `fetchCpuUsage` with its network and device ids, while other types do not. The error state makes the whole error layout visible and hides the graph and progress bar.